With imperial units selected, a METAR visibility given in metres and below one statute mile is shown in feet, but the number is wrong. For "0800" the screen should read about 2625 ft, yet the value does not match. Our test only checks that the line ends in " ft", so this went unnoticed. Sub-mile visibility should come straight from the reported metres, cut to one decimal as elsewhere, so 800 m reads 2624.6 ft. The tests should also pin the exact feet value and cover a temperature that does not convert to a whole Fahrenheit figure.

In WeatherCanvas, when imperial units are on and the visibility unit is "m", the code turns visText into statute miles with multiplyScaled(visText, "0.0006214", 7) and sets the unit to SM. It then takes the integer part, as iVisNm. If that is zero, it sets visText to multiplyScaled(visText, "5280.0", 1) and the unit to ft. So the feet figure is built from the statute-mile value already stored in visText, not from the metres.

That chain is the problem. The feet value passes through a rounded intermediate and then a multiply at scale 1. Whatever precision the miles string has lost by that point is scaled up 5280 times. The old comment promises "about 2625 ft" for 800 m, but nothing checked it. The imperial test for station Two only asserted that the visibility line ends with " ft", so any number passed.

The clean fix is to keep the original metres before the miles conversion overwrites visText. I'll save them in a local visMetres and, in the feet branch, compute multiplyScaled(visMetres, "3.2808", 4) directly. That is one multiplication from the reported value with no intermediate to lose accuracy. I could instead raise the scale on the miles step or use more digits of 5280, but that still chains two rounded conversions. Converting straight from metres is simpler and matches how a reader would check it by hand. The SM path is unchanged: iVisNm is still computed from the miles string, and it still decides whether we show SM or ft. The comment needs rewording to describe the metres-based conversion.

For 800 m, 800 × 3.2808 is 2624.64. The canvas shows one decimal by cutting, not rounding, so the expected text is ": 2624.6 ft". Values at or above one mile, like the 2000 m directional visibility for station One, still go through the SM branch and should still read "1.2 SM in direction SW". I'll keep that assertion to show the other path is intact.

On the test side, I'll replace the loose ends-with check for station Two with an exact ": 2624.6 ft" assertion. I also want the temperature path covered where the Fahrenheit value is not a whole number. So station One's report becomes M04, which reads "-04° C" in metric and 24.8 °F in imperial. Station Two becomes M00, giving "-00° C" in metric and still 32 °F. That pins the negative-zero display and its conversion. I'll add a short comment in the imperial test giving these conversions, so the expected strings can be checked by hand.